The global profile screen (the one shown when no event is selected) is broken in several places. Its buttons point at screen IDs that no longer lead anywhere sensible. The header's favourites, settings and log-out buttons and the empty-state card do nothing. Tapping an event in the list does not open it. The screen also keeps its own profile state apart from the profile container that hosts it, so the container never sees its requests. Every tap on this screen should reach the right screen, handled the same way as on the event profile.

Right now `GlobalProfileFragment` gets its `ProfileViewModel` from `by viewModels()`, which scopes it to the fragment itself. Every click calls `navController.navigate` with a fixed ID: `selectEvent` for discover events, and also `joinGroup`, `groups`, `profileSettings`, `numbers` and `registration`. `followingContainer`, `settingsButton`, `logoutButton` and `emptyState` get no listener at all. The fragment observes `events`, `isLoading` and the main view model's events, but not `openEvent`. So a call to `viewmodel.navigateToEvent(it)` has nobody waiting for its result on this screen.

The root cause is ownership. The profile container, `ProfileFragment`, already chooses which inner screen to show from the stored profile. It is also gaining observers on the shared view model's state streams that open followers, settings, register, log in, log out, the QR code, favourites and so on. That only works if the inner forms write to the same `ProfileViewModel` instance. So I scope it with `viewModels({ requireParentFragment() })`, as the event profile does. `requireParentFragment()` throws if the fragment is ever shown outside a parent. I need to check that the global profile is only ever reached as a child of the container and never as a direct nav destination.

With the shared view model in place, some actions become plain requests to it. Register emits `profileLoads` and add-group emits `pageRequests`, both through `ViewVisibility.emit`. The numbers button calls `onConnectStartNumberClick()`. The parent then decides which screen opens. For the actions this fragment handles itself, I use a single `GlobalProfileClickListener` that takes an index: 0 profile settings, 1 favourites, 2 settings, 3 log out, 4 discover events (the filter map). A comment at the wiring site records the mapping. `groups` and `followingContainer` both use index 1, so both open favourites. The discover-event adapter callback calls the same listener with index 4 and a null view, so the listener must not touch its view argument. An event tap is opened by observing `openEvent` and passing the value to `GlobalProfileObserver(this, 4)`.

I considered just swapping in the new destination IDs inline, the way the event profile does for `notificationsFragment`, `action_global_eventsFilterMapFragment` and `tracxPlus`. But log out, settings and the filter map need more than one `navigate` call. Keeping that logic in one Java listener per form, like `EventProfileClickListener`, stops the two profile screens from drifting apart again. The view binding also has to expose the header views (`followingContainer`, `settingsButton`, `logoutButton`, `emptyState`) for this fragment, as the event profile binding now does.

Tests should pin a few things down. This fragment and its parent must hold the same `ProfileViewModel` instance. Each header button and the empty-state card must open the screen given by its index. The discover-events entry in the adapter must open the filter map even though it passes no view. Register and add-group must lead to the parent's register and page handling rather than to the old destinations. A value on `openEvent` must open that event exactly once and must not fire again when the view is recreated.